A metric copies a category, an external relationship type and a hidden flag from its definition, but never uses them afterwards. That dead state is misleading and adds noise. Metrics should stop holding these values, and existing callers should keep working unchanged.

Today `setPropertiesFromDefinition` copies `metricClass`, `units`, `tags`, `category`, `externalRelationshipType` and `hidden` into private fields of `ExUnoMetric`. The first three clearly feed the metric. I need to confirm that `category`, `externalRelationshipType` and `hidden` are never read inside the class. Because the fields are private, nothing outside the class can depend on them, so a search of this one class settles it. If they really are unread, they are write-only state. They suggest behaviour the metric does not have and probably produce unused-field warnings.

I'm removing the three fields and their assignments. I'm leaving the parameter list of `setPropertiesFromDefinition` as it is. Trimming it would force every caller that passes a definition's values to change. Since the method is internal, those callers are probably spread across the module, and keeping the signature means no other file has to change. The cost is that the parameters become unused for now. Behaviour should not change. A test should check that a metric built from a definition still reports the same class, units and tags as before.